Compose screens across the app, including the report camera screens, take their layout-node factory from `qn4.S`. That name is unclear, and every reader has to look it up. Point every one of these places at a clearly named factory so that node emission reads plainly wherever it occurs.

Right now `ReportCameraScreens` reaches for `qn4.S` in two places. The first is a direct `composer.l(qn4.S)` inside the `composer.S` branch that decides between creating a node and calling `r0()`. The second stores it in a local `NodeConstructor nodeFactory` before the crop branch. The same `qn4.S` reference appears in many other composables: `PhotoReportComposable`, `WatchSettingsScreens`, `HomeWatchCardsKt`, `UpdateUi` and more. The lookup is opaque in all of them. I want a single meaningful name, `NodeSetters.CONSTRUCTOR`, and I will switch every site to it.

This is only a rename of the reference. Control flow stays the same: the insert check, the `r0()` fallback and the `NodeConstructor` type all remain. I am changing every file that still names `qn4.S` so no stray use is left behind. `NodeSetters.CONSTRUCTOR` must resolve to the same constructor that `qn4.S` held, and I still need to confirm that. A test should confirm that inserted layout nodes are still created and recomposition still reuses existing nodes.